In ApplicationUtil, the two methods that read version info declare a PackageInfo as null and assign it on the next line. The redundant step adds noise. A related cleanup hits similar clutter in UpdateUtil. Behaviour should stay exactly the same.

In ApplicationUtil, two methods do the same package lookup. Each gets the PackageManager from the context, declares a local PackageInfo as null, and then assigns it from getPackageInfo(context.getPackageName(), 0) on the very next line. The result then fills sVersionCode and sVersionName. The null assignment is never read, so it is dead. I will declare and assign the local in one statement. If getPackageInfo throws NameNotFoundException, the existing catch still handles it. The local is only used inside the try, so nothing else changes.

I am also doing the same kind of tidy-up in UpdateUtil. In getMD5 I will return convertToHex(md) directly rather than going through a temporary. In the XOR loop I will write the result straight into resultByte instead of using three int temporaries. Both are rewrites that give the same values. No new test is needed, though any existing tests for the version fields, MD5 and the XOR output should still pass.